When a WrapTakeCareOrderBean is passed through a Parcel, for example between activities or when state is saved, its bill state and bill description come back empty on the other side. Both values need to survive parcelling so screens that receive the bean can show the billing information.

Right now writeToParcel writes only type and mResultDataBean, and the Parcel constructor reads back only those two. The class probably already declares billState and billDes as String fields, but they are left out of serialization. Any copy rebuilt through CREATOR therefore has them as null, even when the sender set them. I could rebuild them from mResultDataBean on the receiving side, but that assumes they derive from it, which I can't confirm. Writing the two strings directly is the plain fix.

Order matters because a Parcel is read back in the order it was written. I'll append writeString(billState) and then writeString(billDes) after the parcelable in writeToParcel, and read them in the same order in the constructor. writeString handles null, so unset fields still round-trip as null. A test should fill all four fields, write the bean to a Parcel, reset the data position, create a copy via CREATOR, and check both strings match, including when they are null.